The live-stream button visibility listener takes its button wrapped in Kotlin's internal `Ref.ObjectRef`, an internal compiler type that callers and tests from Java have to build by hand. It should take the TextView directly, so construction is simple and does not depend on compiler internals.

Today `ShowAllButtonWindowListener` holds a `Ref.ObjectRef<*>`. On every `isShowLiveBtn` call it casts `element` to `TextView?` and sets that view to VISIBLE or GONE. The only reason for the wrapper is the comment's point that a view assigned after construction would still be used. In `CustomMeetingActivity` the ref is created inline with `buttonStartLiveStream` already set, and nothing ever writes to it again. So that late binding is never used. The cost is an import of `kotlin.jvm.internal.Ref` in production code and in the Java test, plus a cast.

I'll change the constructor to take a nullable `TextView` and use it as is. I'm keeping it nullable so the existing `?.` calls still cover a missing button. I'll drop the `Ref` imports in the activity and in `SdkUtilsTest`. The test should pass the TextView directly and still check that false gives GONE and true gives back visibility.